Product list screen tests never check which language the filter and sort buttons appear in. A customer who picked Romanian at first start should see those labels in Romanian, matching the server's words. A test should pin that down, so a regression that brings back default-language labels gets caught.

Right now theOlderListOpenedForACategoryShowsItsCards starts HomeActivity, opens the product list and goes straight to the sort sheet. It never sets a language first, so the list's filter_text and sortText labels are never compared with any localized words. A slip back to built-in resource strings would still pass. CouponsTest already seeds the language by hand: it saves the culture and locale and stores the server's languageValues response under APP_LOCALE_REPONSE. Several suites now need that same setup, so I'm moving it into a shared AppRun.chooseLanguage helper instead of copying the HTTP call into each test.

In this test I call chooseLanguage with "ro-RO" before AppRun is created, so the fragment reads the stored words when it builds its views. After the list is shown, I compare the two TextViews with what AppUtils.getLocalizedStringFromFragment returns for R.string.filter and R.string.sortBy. I check both in one list equality so a mismatch reports both labels together. The existing sort assertions stay as they are.